In the test-making screen, the two requests that add questions each build their own copy of the same failure warning. It has the title "Warning.!", a timeout or no-connectivity message, is not cancelable, and has a "Retry" button that dismisses it. Because of the duplication, any fix to wording or behaviour has to be made twice and can drift apart. Both failures should keep showing the same warning, defined in one place.

Right now both `onErrorResponse` callbacks for the question-adding requests in CeTestMakingActivity first call `error.printStackTrace()`. Each then builds an `android.app.AlertDialog` on `CeTestMakingActivity.activity` with identical title, message, non-cancelable flag and a "Retry" negative button wired to `DismissDialogListener`. The message picks the timeout text when the error is a `TimeoutError` and the connectivity text otherwise. The two blocks are character-for-character the same, so I'll move the dialog into one private instance method that takes the `VolleyError`, and have both callbacks call it after printing the stack trace.

I'm keeping it as plain extraction rather than adding a retry callback the way the result activity's new helper does. Here "Retry" only dismisses the dialog through `DismissDialogListener` and doesn't resend anything, so there is nothing to parameterise. I'll also keep the dialog built on the static `CeTestMakingActivity.activity` instead of switching to `this`. Changing the context, or adding an `isFinishing()` guard, would be a behaviour change beyond deduplication. Nothing else should need to change. A test or manual check should pin down what the warning shows in each case: a `TimeoutError` from either request gives the timeout message, any other `VolleyError` gives the connectivity message, the title is unchanged, and the dialog still cannot be cancelled.